SubmitTransferDataActivity registers its LiveData subscriptions in addSubscriptions using named callback arguments called onSuccess, onError and onLoading. Those names no longer match the callback parameters of the shared observe helper, so the screen is out of step with the base API and probably does not build. The same drift shows up across other activities, which use several different older spellings. Every subscription on this screen should bind to the current helper names, with behaviour unchanged. That covers init data, submit, refund and auction resubmit, refund cancel, image delete, and the two detail loads.

Today addSubscriptions calls observe eight times. Each call passes a data class, sometimes a flag such as FLAG_SERVICE_CASH_DEPOSIT_REFUND_AGAIN, FLAG_SERVICE_CASH_DEPOSIT_AUCTION_AGAIN or FLAG_REFUND_CANCEL, and three trailing lambdas named onSuccess, onError and onLoading. The lambdas do the work. They show init or detail data, toast "提交成功", "取消成功" or "删除成功", post a SubmitTransferEvent tagged "submitTransferEvent", and manage the loading dialog or statusView. The callback logic is fine. The problem is the argument names.

The shared helper in the base activity probably takes the data type, a flag, a boolean and then three callbacks, in that order. I infer this from the convenience overloads being added to BaseActivity, which forward as observe(dataType, null, false, onSuccess, onFail, onLoading). Other screens are being moved to success, fail and loading. One of them also moves from clz to dataType, so those are very likely the real parameter names now. onError matches nothing in that set, so these call sites need renaming. Other callers used dataResult, onFailure and onStart, which shows the naming was never consistent.

I'll rename the named arguments here to success, fail and loading and leave every lambda body as it is. I could drop the names and call the new positional overload, which takes onSuccess, onFail and an optional onLoading. But that overload takes no flag, so the three flag-tagged String subscriptions can't use it. Mixing the two styles in one method would make it harder to read. Named arguments that match the full helper keep all eight calls the same shape, match the other migrated activities, and keep the flag next to the callbacks it routes.

Overload resolution needs care. The Int, DesignImageBean and the three detail subscriptions pass no flag, so they could in principle match either the full observe with defaults or the new three-callback overload. The new overload's parameters are called onSuccess, onFail and onLoading. Keeping the old onSuccess spelling could therefore pull a call toward it, and then fail on onError. With success, fail and loading, each call should resolve to the full helper. I still need to check that the full helper gives defaults for the flag and the boolean, so that the flag-less calls stay valid. The flagged String calls must keep the flag positional, because three String observers on one activity are only told apart by it.

Nothing else in this file should need to change. The EventBus codes 1, 2 and 3 stay. So do the Int-typed submit observer that shares the "submitTransferEvent" tag, the udf1 check in the delete callback, and the statusView error handling with its empty-string fallback. The other activities on the old names are being migrated in the same pass. BaseFragment gains a reified observeList, and its own callers may need a look as well.

The first check is that the module compiles with every call bound to the intended overload. Beyond that, a test should confirm that each flagged String observer reacts only to its own flag. Refund-again should post code 1, auction-again code 2 and cancel code 3, each on "submitTransferEvent". Loading states should show the right dialog text ("提交中", "正在提交", "取消中", "正在删除") or the statusView spinner. Failures should dismiss the dialog and toast the message.